The pre-approved offers on an account and on a card reach the app without saying whether the customer is authorized. Each offer should carry that state so screens can act on it. An offer that did not come back should still be missing.

Right now preauthorizeResponseFromDTOWithDefaults hands preauthorizeAccount and preauthorizeCard from the response straight into Preauthorization. No per-offer mapping happens, so there is nowhere to record whether the customer is authorized. I want each offer to go through the single-offer mapper, preauthorizeFromDTO, probably the one built around PreauthorizeDTO, and to pass the same authorized value to both. That keeps one place deciding how an offer is built and stops the account and card offers from disagreeing. I use safe calls so a null account or card stays null, as the doc comment promises.

I give authorized a default of false so existing callers still compile. They will quietly get false, though, so the call sites that know the real state need a look. They should probably pass the gateway's isAuthenticated(). Tests should pin three things: a missing account or card stays null, true reaches both offers, and the default gives false on both.